The address input type, and the other generated input types beside it, read their optional fields through members called only `a` and `b`. They build them with `Input.a()` and `Input.b(...)`, and they write them with `writer.e(...)`. From those names nobody can tell which member is the value, which is the "was it set" flag, or what the writer call does. We want every input type to use the descriptive names of the Input and InputFieldWriter API, so the code can be read and maintained. What gets serialized must not change at all.

Today each `AddressInput` field (street1, street2, zipCode, city, country) is an untyped `Input` that starts as `Input.a()` in the Builder. Its setter replaces it with `Input.b(value)`. The getters cast `field.a` to String without looking at `field.b`. In `marshal`, each field goes through `writer.e(name, (String) field.a)`, but only when `field.b` is true. So `a` is the wrapped value and `b` is the "defined" flag. `Input.a()` is the absent instance and `Input.b(x)` wraps a possibly-null value as defined. The existing comments already describe the fields this way.

I'm renaming rather than adding wrappers or helpers, because the same pattern repeats across every input type. `LastEvaluatedPinCodeInput`, `LastEvaluatedPrizeInput`, `QuestActionInput`, `ConsumerContentLastKeyInput` and `ContentInput` all need the same mapping, so the fix belongs in the shared vocabulary. The mapping is `a` to `value`, `b` to `defined`, `Input.a()` to `Input.absent()`, `Input.b(x)` to `Input.fromNullable(x)`, and the string write to `writer.writeString`. Putting a local accessor in each class would only hide the unclear names in one more place. The control flow stays the same: the guard on each field, the cast, and the builder defaults.

The edge cases are about null. A setter called with null has to stay "defined with a null value", so the key is still written, as null. The `ConsumerContentLastKeyInput` comment relies on exactly that. That means `fromNullable` must keep the old `b(x)` meaning and not turn null into absent. I'll confirm that in the Input class itself. That file also used `writer.d` where this one used `writer.e`, and both end up as `writeString`. I need to check that the two old calls really behaved the same, or the output could shift. The getters still cast without checking `defined`. That behavior stays as it is.

Everything else that touches these members must be renamed in the same pass, or the build breaks. That covers the Input class, InputFieldWriter, the remaining input types, and any other callers. The javadoc and comments that still talk about "the b flag" and `Input.a()` probably need rewording too. Tests should pin down the following. A Builder with no setters marshals no keys. A setter given a string writes that string under its own key only. A setter given null writes the key with a null value. Each getter returns the stored value.